Several subclasses of the `DetailButtonState` sealed hierarchy do not follow the `...State` suffix used by their siblings such as `QuaternaryState` and `QuinaryState`. These are the watchlist add and remove states, the series track and untrack states, the content-detail error retry state, and the missing-subscription state. Call sites read as if they named actions or features rather than button states, and one name carries a redundant "ContentDetail" prefix. The classes should be renamed so the whole hierarchy is named consistently, with no change in behaviour.

Today `DetailButtonState` mixes naming styles. The object singletons are suffixed with `State`, like `QuaternaryState` and `QuinaryState`. The data classes `WatchlistAdd`, `WatchlistRemove`, `TrackSeries`, `UnTrackSeries`, `ContentDetailErrorRetry` and `MissingSubscriptionFeature` are not. The mismatch makes `when` branches and constructors at call sites harder to read. `WatchlistAdd` looks like a command, and `MissingSubscriptionFeature` looks like a domain model rather than the UI state for a labeled button. I want every subclass to end in `State`. `ContentDetailErrorRetry` also becomes `ErrorRetryState`, because the enclosing class already scopes it to detail buttons.

This is a pure rename. Each toggle class keeps its `override val isEnabled` constructor parameter so it stays in the generated equals and hashCode. Each keeps the same string and drawable resources and the same parent, either `ToggleButtonState` or `LabeledButtonState(cta)`. I considered adding typealiases for the old names, but inside a sealed hierarchy that only prolongs the inconsistency. Updating every reference directly is cleaner.

Everything outside this file that mentions the old names has to be updated. That probably includes view models that emit these states, renderers or `when` expressions that match on them, and existing tests and fixtures. A leftover reference fails compilation rather than misbehaving at runtime, so the compiler will find them. I should still search string-based uses such as logging or `toString` assertions in tests. The data class `toString` output changes with the new names, and any snapshot or string comparison on it needs a look. Existing tests covering state emission and equality should pass unchanged apart from the renamed references. No new behaviour needs pinning down.